Tests that tap the hotline or report button and then check for the call dialog are flaky. During start-up, the service notification can show its own dialog at any moment, so the most recent dialog is not always the one the tap opened. The tests should find the call dialog that is actually showing, whatever else has popped up.

Right now CallFeatureTest's openHotline returns ShadowDialog.getLatestDialog() after the click. The damage-report, top-bar and card-settings tests assert that the latest dialog is a CallAlertDialog and is showing. When the start-up service notification shows a dialog after the tap, the latest one is that notification instead. Then openHotline hands back the wrong dialog, or the assertions fail. I don't want to drop the notification in tests or reorder start-up. The tests should look for what they expect. So I'm adding a helper to TestWait that walks ShadowDialog.getShownDialogs() and returns the last dialog that is of the requested type and is still showing, or null. Each test can then assertNotNull on it, and openHotline can return it.

There is one edge case in CallFeatureTest. After the first hotline dialog is dismissed through the web button, it is no longer showing, but the web panel is still shown. So I press back before reopening the hotline, which should close the web panel first. The tests should pin down that a CallAlertDialog is showing after the tap, no matter what other dialogs have been shown since.